The card item binding declares its observed fields, its change handlers and its executeBindings locals with the type androidx.lifecycle.j0_2. That name is unclear and does not match the lifecycle type these values actually are. The class should refer to androidx.lifecycle.LiveData, so that it compiles against the real lifecycle library and anyone reading it can see what is being observed. The change must not alter how changes are detected or which dirty bits they set. The sibling binding classes have the same problem and need the same correction, so the set stays consistent.

CardItemBinding observes four values: flag A, the unit list, flag B and the label. Each has a private onChange handler. When fieldId equals ScalarConstants.ZERO_VALUE, the handler ORs its own bit into dirtyFlags inside a synchronized block and returns true. Flag A sets 1, the unit list sets 2, flag B sets 4 and the label sets 8. Any other fieldId returns false. onFieldChange dispatches on localFieldId 0 to 3, casts the incoming Object and calls the matching handler. Any other localFieldId falls to the default and returns false. executeBindings declares locals for the four observed holders and their unwrapped values.

The problem is the type itself. Every one of these holders is written as androidx.lifecycle.j0_2, with type parameters Boolean, List of LongValueUnit and String. The name is unclear. From how it is used, as a generic holder watched for value changes under the lifecycle package, it is almost certainly LiveData. As written, the class probably does not resolve against the lifecycle artifact the app depends on, and a reader cannot tell what is being watched. The fix is to name the type as LiveData in all three places: the handler signatures, the casts in onFieldChange and the executeBindings locals.

I considered two other ways. One is to add a small class or alias called j0_2 that extends LiveData. That would compile, but it keeps the confusing name and adds a type nobody needs. The other is to use MutableLiveData because the view model might expose mutable holders. The handlers only read and flag changes, so the read-only supertype is the right contract, and it accepts both kinds. The casts in onFieldChange stay raw, as they are now. Only the class name inside the cast changes, so the unchecked-generic behaviour is the same as before.

Several things must stay exactly as they are: the bit assignments, the ZERO_VALUE check, the synchronized updates, the default return of false, and the visibility logic in executeBindings. That logic defaults to 8, which the comment calls View.GONE, and switches to 0 when the views are shown. The mask comment that says 63 covers all six bits also stays untouched. If the type swap moved anything else, a refresh could be missed or could fire too often, and that would be much harder to notice than a compile error.

The same renaming has to happen in the other binding classes, or the set will not build consistently. ToggleItemBinding has the same pattern across its status, ids, unit, icon, title, details, toggle-state and range handlers. UnitItemBinding and DashboardBinding additionally refer to androidx.databinding.n_2, its nested i_2 and androidx.databinding.e_2. Those should become ViewDataBinding, ViewDataBinding.i_2 and DataBindingComponent, including the @Override comments. Other binding classes probably follow the same pattern, and I still need to search the project for any remaining j0_2, n_2 or e_2 references.

A test should check a few things. Constructing the binding against a real LiveData-backed view model must work, and every cast in onFieldChange must succeed. For each localFieldId from 0 to 3, a change with ZERO_VALUE should set exactly bit 1, 2, 4 or 8 respectively and return true. A different fieldId should return false and leave dirtyFlags unchanged, and an out-of-range localFieldId should return false. A build of the whole module is the simplest check that no stale references remain.